The GoogleOAuth2RedirectBizErrorCode serializer is written against types and methods whose names say nothing: zb.D_2, xb.g_2, zb.G_2, and methods a() through e(). Reading it, you cannot tell that it is a kotlinx.serialization inline-class serializer for an int code, which makes it hard to maintain or check. It should be written in terms of the library's own names. Its behaviour must stay exactly the same: the same serial name, a single "value" element, a bare int on the wire, and no validation of decoded codes.

Right now the class implements zb.D_2 and builds a static descriptor from zb.G_2. It passes the literal serial name "com.deepseek.chat.network.auth.model.users.GoogleOAuth2RedirectBizErrorCode" and INSTANCE, then adds the non-optional element "value" through m(). a() returns a one-element array holding zb.K_2.a. b() writes the code's value through encoder.I(descriptor).K(...). c() returns zb.a0_2.b. d() builds a new GoogleOAuth2RedirectBizErrorCode from decoder.d(descriptor).s(). e() returns the descriptor. The names are unclear, but the shape matches kotlinx.serialization's generated-serializer contract closely. D_2 is probably GeneratedSerializer and G_2 is probably InlineClassDescriptor, a subtype of PluginGeneratedSerialDescriptor (c0_2). K_2.a is likely IntSerializer.INSTANCE and a0_2.b the empty serializer array. I/K and d/s look like encodeInline/encodeInt and decodeInline/decodeInt. I still need to confirm each mapping against the library rather than trust the shape.

I am keeping this as a GeneratedSerializer backed by InlineClassDescriptor. A hand-written KSerializer with a primitive int descriptor looks simpler, but it would change the descriptor's kind and its isInline flag. Format code may rely on those. Staying with the plugin-style contract also keeps childSerializers and typeParametersSerializers in place for anything that asks for them. The serial name stays the literal string even though the class now sits in package users. The class comment says the name does not follow class renames, and changing it could break anything keyed on it. Likewise, deserialize keeps accepting any int, including codes that have no resource, as its comment promises.

The sibling serializers should get the same treatment so the package reads the same way: GoogleLoginBizErrorCode, GoogleOAuth2GetTokenBizErrorCode and LoginBizErrorCode. Each keeps its own existing serial-name literal, including GoogleLoginBizErrorCode's shorter "users." form. Anything that calls the old short method names directly, or refers to zb/xb types, probably needs updating too, so I have to search the project for callers.

A test should round-trip a GoogleOAuth2RedirectBizErrorCode through JSON and check that it encodes as a bare number. It should also decode an arbitrary, unknown int without error. Finally it should pin the descriptor: the exact serial-name literal, isInline true, and one element named "value".